The BLE communication service reports connection progress (Bluetooth link opened, firmware version step, configuration read, overall test result) to the shared handler using bare numeric literals such as 300, 302, 30201 and 30211. Readers cannot tell what each code means, and nothing ties them to the codes the message receivers check, so one side can drift from the other. The progress reporting should use the project's shared named message codes, with exactly the same values and behaviour as today, so the code is readable and stays in step with the consumers.

Right now `toldResult` posts a message to `CommHub.handler` with `what` 300, `arg1` 302, the caller's sub-code as `arg2`, and the payload as `obj`. The connect path calls it with 30201 after `comm.open()` succeeds or fails, or after a cancel. They call it with 30202 when testing starts, 30203 on every early exit (cancellation, missing `zhdGpsSetting`, or a cancel while waiting for `CommHub.zdaDate` to reach `Constants.MIN_YEAR`) and again on success, and 30211 as the final pass. None of these numbers carry any meaning where they are used.

The receiving side probably switches on these values through named constants in `CommConstant`. If so, a literal here that mistypes or misremembers a code would fail silently: the message would be posted and then ignored. The fix is to use the names from that shared class instead of repeating the numbers. I expect `CommConstant` already defines `HANDLER_WHAT_COMM`, `HANDLER_ARG1_DEVICE_MANAGER`, `HANDLER_ARG2_BLUETOOTH_CONNECT_STATUS`, `HANDLER_ARG2_READ_FIRM_VERSION_STATUS`, `HANDLER_ARG2_READ_CONFIGURATION_STATUS` and `HANDLER_ARG2_TEST_RESULT`. I still need to confirm that they exist and that their values are exactly 300, 302, 30201, 30202, 30203 and 30211. If any value differs, this stops being a readability change and becomes a protocol change.

I am not adding a local enum or private constants in this service, because that would just create a second source of truth next to the one the consumers already use. The mapping has to be exact: 30203 is the configuration-read status, and it is sent on both the failure paths and the success path, so every one of those sites needs the same name. 30202 is the firmware-version status. It is reported as true right at the start of `testDevice`, before the settings wait, and I keep that ordering as it is.

Some literals are out of scope. `toldDeviceStatus(31201, ...)` and the 31103 mentioned in the comment belong to a different message family. I am not sure the shared class names them, so I will leave them alone rather than guess at a name. The cancellation checks, the retry count of 10 for settings, and the year loop also stay exactly as they are.

A test should capture the messages sent to `CommHub.handler` for three cases: a failed open, a cancellation during testing, and a successful connect. It should check that `what` is 300, `arg1` is 302, and the sequence of `arg2` and boolean payloads matches what the service produces today. That confirms the named constants resolve to the old values and the message order is unchanged.